SearchScheduleViewModelFactory and its sibling factories are typed against the unclear names k1.c.c and util.supplier.a, not the standard dependency-injection interfaces. That makes them hard to read and awkward to wire with other code that expects ordinary providers. I want these factories to declare and accept the standard Dagger factory and javax.inject provider types, with behaviour otherwise unchanged.

Right now SearchScheduleViewModelFactory holds six fields typed as a<...>, for ScheduleRepository, ProgramRepository, AnalyticsTracker, UserRepository, Application and AppPreferences. Its constructor takes the same six, and per its comment it stores each one unchanged without resolving anything. The class implements c, imported from k1.c.c. Those names say nothing about their role. The companion factories (ScheduleListViewModelFactory, MultiScheduleViewModelFactory, PlayerFactory, ReceiverFactory, ScreenFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I am swapping the types directly rather than adding adapters around the old supplier type, because the fields only hold and forward providers. I use the short imported Provider form, as ScheduleListViewModelFactory does, rather than the fully qualified form in PlayerFactory.

Since the k1.c.c import goes away, the implements clause, which sits on its own wrapped line, must name Factory too. Otherwise the class will not compile, so that line needs a look. The field names do not match their types (viewProvider yields ScheduleRepository, configProvider yields AnalyticsTracker), and I am keeping the names and parameter order so callers are unaffected. Call sites that build this factory with the old supplier type probably need updating as well. A test should construct the factory from plain Provider instances, confirm none is invoked at construction, and confirm the compiled class is usable as a Factory.